The property detail screen no longer matches the valuation and property data model it reads. The model now names things differently: the valuation's status, the role (municipal roll) value, registrations, the range's reference value, the motif's label, the property id, and the display settings with their rate and entries. As a result this code is out of step with the model. I want the screen to read from the current model and behave exactly as it does today: same wording choices, gauge, price position, unit choice, saved-title handling and date rows.

Today the property composables read an older shape of the model. The ORDRE and HORS_CHAMP checks use `valuation.type` against `ValuationType`, and the motif sentence comes from `motif.text`. The roll row reads `fiche.municipalRoll.value`, the sale listing comes from `fiche.listings` with its `askedPrice`, and the price gauge centres on `range.center`. The animation and reference value come from `container.form`, and a pending unit choice is pulled from `form.pendingUnits`. The helpers in the other composable file still read `valuation.getRange()`, `range.value` and `valuation.kind == ValuationKind.ORDRE`, so this file is not the only one left behind.

The fix is to move every read to the new names and keep the logic around them unchanged. The type check becomes `valuation.status == StatusKind.X`, in the no-value caption, in the gauge's `isOrder` and in the ORDRE note branch. The other mappings are `motif.libelle`, `fiche.role.value`, `fiche.registrations` with `listing.price`, and `range.reference`, both for the gauge centre and for the deviation `(brought / range.reference - 1.0) * 100.0`. On the settings side, `container.displaySettings` replaces `form`, with `.animate(...)`, `.rate` for the reference, `.entries` for pending units and `.displayMode(...)`. Three more reads change as well: `fiche.propertyId` becomes the remember key, `valuation.width` replaces `relativeWidth`, and `valuation.salesUntil` replaces `salesDate`. The local variable's type changes from `FormConfig` to `DisplayProfile`. I could add compatibility accessors on the model instead, but that keeps two names for one thing, and the neighbouring file needs to move over as well.

Two spots are more than a rename and need a closer look. The first is that `hasRange()` becomes `isComplete()`. I have to confirm it guards the same condition, because the position is only built when it is true and `range()` is non-null. The null check on `range` stays either way, so a complete valuation without a range still leaves `salePosition` null and falls to the summary branch. The comment above still says hasRange(), so it should probably be updated too. The second is the saved-title path, which calls `SavedProperty.copy(property, placeholderTitle, 0L, 2097147)` instead of `copy$default`. I need to check that this static `copy` takes the same argument order and mask meaning. Otherwise the saved entry would lose fields instead of only getting the placeholder title.

The conditions stay exactly as they are. Only HORS_CHAMP picks the "out" wording, and a null status falls to abstain. The roll row needs a non-null roll that is strictly greater than 0.0, so 0.0, negatives and NaN skip it. A reference of 0 still gives an infinite or NaN deviation, as the comment warns. The pending unit is removed under `"unit:".concat(id)`, so it is consumed at most once and a later recomputation falls back to `UnitChoice.DIRECT`.

Beyond this file, the model classes, the display settings class and any other readers of the old names probably need the same treatment. I'll search the project for `ValuationType`, `municipalRoll`, `pendingUnits`, `referenceValue` and `askedPrice` to catch the stragglers.

Tests should pin down a few things. An ORDRE status must set `isOrder` and take the single-note branch with the `libelle` sentence. HORS_CHAMP must choose `property_no_value_out`, and any other status the abstain string. A roll of null, 0.0 or a negative must hide the divider and row. A brought price of 330000 against a reference of 300000 must give a deviation of 10.0. A pending unit stored under "unit:"+id must be used once and then fall back to DIRECT. An empty title must be saved with the placeholder, with the other fields intact.